The success-story pager can be swiped onto blank pages, because its page count follows the size of the story list while only the first three pages have content. Separately, the decimal formatting helper drops leading zeros in the fraction, so a value like 2.05 comes out as "2.4" instead of "2.04". Both show wrong output to users. Each page should have content, and the number text should keep its zeros.

In SuccessStory, rememberPagerState gets pageCount as a lambda returning successStoryList.size. The pager's content is a when over the page index with branches only for 0, 1 and 2, so any index past 2 renders nothing. The two have drifted apart. One fix is to add branches driven by the list. But the three items are written out by hand with their own painters, so I pin the count to 3 so it matches the branches that exist. I also update both comments so neither claims the count follows the list. If a fourth story is added later, the count and the when branches have to change together.

In Float.RoundToDecimal, the fraction is scaled by 10^numOfDec, rounded, and reduced by one unit. The result is then put in the string as a plain Int, so 2.05 with two decimals gives 4 and prints "2.4". I turn it into a string padded on the left with '0' to numOfDec characters. The existing minus one stays as it is, and I note in a comment that it lines up with the Double callers subtracting 0.01. A test should pin down that 2.05 gives "2.04" and 4.999 gives "4.99". A fraction that rounds to zero ends up with a negative right part, and that case still needs a look.